In `LittleBeeToolbarFragment.initViews`, a plain local variable is named `mToolbarContainer`. The `m` prefix is meant for member fields, so readers can take it for a field. Give it an ordinary local name so the code reads correctly, with no change in behaviour.

Inside `initViews`, the toolbar container is looked up from `rootView` with `ButterKnife.findById` and kept in a local called `mToolbarContainer`. If the view is non-null and the SDK is at or below Lollipop, it gets the `ic_shape_toolbar_bg` background drawable. The comment already says the view is looked up rather than injected, but the `m` prefix makes it look like a field, which could lead someone to look for a member or to expect state that outlives the method. Renaming it to `toolbarContainer` is enough. Promoting it to a real field would add state nothing needs.

The null check and the `sdk <= LOLLIPOP` condition stay exactly as they are. Only the three uses of the name change. Other classes get similar local-name cleanups, such as `ints` to `intent` and `hook` to `handled`, so this fits a wider tidy-up. No new test is needed. Existing behaviour, where the background is applied only when the container exists on old SDKs, should stay the same.